The home screen's view model is named ScrollTarget, both the class in app.preferences and its injected subclass in app.ui2. The name says nothing about what the class does: it holds the three home pages and the theme, layout and sort settings. It should be named for its role as the home screen's view model, consistently everywhere it is referenced, so readers stop being misled.

The open class in app.preferences is the home screen's view model. It extends androidx.lifecycle.ViewModel and carries themeSource, layoutStyle and the APP_THEME, FONT_STYLE and TAG constants. A subclass in app.ui2 is what ProviderSwitch case 5 builds. Both are called ScrollTarget, a name unrelated to their job. I am renaming both to HomeViewModel. That matches the doc comments, which already describe the class as "the home screen's view model". I considered renaming only the base class, but leaving the subclass as ScrollTarget would keep the confusing name at the injection point.

This is a pure rename, so every reference has to move together. SettingsScreenUpdate's field, constructor parameter and import change type. The same applies to SettingsScreenContent's viewModel field, the ComposableSingletons.SettingsScreen parameter, ProviderSwitch, HomeDestination's viewModel lookup by class, HomeActivity's themeListener and StoredSettings' constant and TAG uses. I leave the parameter name screenScrollTarget alone to keep the change small. Other stray references elsewhere in the project still need a look. Behavior shouldn't change, so the tests to check are that the project compiles and that the home destination still resolves its view model through the factory.